SymbolComposables has no composition local that symbol-drawing code can read, so nothing can supply or look up a symbol renderer through the composition. Symbol-drawing needs such a local, with a harmless Unit value when nothing is provided. Its existing locals' defaults should also be consistent with the rest.

SymbolComposables declares two composition locals, LocalSelected and LocalSymbolExtra. Both are built in the static block from DefaultClock instances of kinds 5 and 6. Symbol-drawing code needs a third local, and it should default to Unit when nobody provides one. LazyValueSupplier is a Function0 that switches on a kind number, so it is the natural default factory. I take its kind 4 to return Unit, but I still need to confirm that in its switch. I'm declaring the new local as a public static field, initialised inline, named renderSymbol.

While I'm here, I'm switching the two existing defaults from DefaultClock to LazyValueSupplier with the same kinds 5 and 6. Then all three locals draw their defaults from one supplier. I have to check that LazyValueSupplier's cases 5 and 6 return what DefaultClock's did, or readers of LocalSelected and LocalSymbolExtra will see different defaults. A test should read all three locals with no provider and check that renderSymbol yields Unit and the other two keep their previous values.